The account tests, like the fund group and watch tests, wait with fixed-length pumps that check for nothing, for example `pump(1000) { false }`. They either waste time or break when the app is slower than the guess. Each wait should end only when the thing the test depends on is actually ready. That could be a quiet looper after the page's own loads, or a visible list row.

Today the logout test in AccountJobsTest waits a flat thousand-millisecond pump after opening SwitchNumberActivity. This is so the page's own loads answer before btnLogout is clicked, because a late answer would store the user again. The row helper scrolls the rlUser list and then pumps the same fixed time. It then takes the first child whose tv_switch_uid matches with `first`. If the layout pass hasn't happened yet, that throws a bare NoSuchElementException instead of a clear assertion failure. The length is a guess in both places.

The two waits need different things. Before logout there is no visible condition to poll. What matters is that the outstanding requests have answered. So I'll call StartRun.settle(), imported like pump and used the same way in the fund group and watch tests, which presumably runs until the work in flight is done. I should check that it really waits for the network answers and not only the main looper. For the row helper, I'll turn the lookup into a lambda using `firstOrNull` and assert `pump { row() != null }`. That way the wait ends once the matching row is bound, and a missing row fails as an assertion. The other suites get the same treatment wherever they pumped blindly. What the tests need to show is that logout still yields result code 10 and that rows are found by uid without any fixed delay.